The interest banner code no longer lines up with the view binding IDs and banner extension API it uses. The adapter refers to `bannerImage` and `bannerContainer`, which the binding does not expose under those names. The 143:60 image ratio and the reveal-style banner setup need to work again.

Right now `InterestBannerAdapter` builds a `ConstraintSet` on every bind. It clones it from `holder.binding.bannerContainer`, sets the dimension ratio on `bannerImage`, and applies it back to the container. The layout's views probably carry the `zcb` prefix like the sibling title view `zcbBannerTitleSubTv`, so the binding exposes `zcbBannerImg` and `zcbBannerContainer`. I'll point the adapter at those names. I'm keeping the per-bind clone and apply as it is, since the ratio still comes from `bannerRatio` at bind time and a fixed XML ratio would lose that. The image loader call stays the same.

In the view holder, the extension call is renamed to `setUpToMarginsRevealBanner`, with the parameters `revealLeftWidth`, `revealRightWidth` and `config`. The call keeps equal reveal widths and turns the indicator on in the config block. I still need to check that the layout XML really declares these IDs. A test should confirm that a bound item's image gets the configured ratio and that the banner shows the indicator.